Several test classes each carry their own copy of a small helper that reads a private field of the game's main panel by reflection. TownTest, TrainingTest, CampTest, OptionTest and SpellEffectTest have one each, and SaveTest does it inline. The copies also differ: some throw checked exceptions and some wrap them in RuntimeException. The tests should share one way of reading a panel field through the existing test harness. Each test should keep asserting exactly what it does now, and the duplication should go away so future tests reuse the shared helper.

In TownTest, a private static `field(String name)` gets `MainPanel.class.getDeclaredField(name)`, makes it accessible and returns its value from `Gm.FRAME.MP`. `shown()` uses it for "Text" and "MList", the tavern test for "SelectElement", the inspect test for "StatusPc", and the remove test for "SAry". TrainingTest, CampTest, OptionTest and SpellEffectTest each have the same helper, called `panel`. CampTest's and SpellEffectTest's versions catch ReflectiveOperationException and rethrow unchecked, while the others declare `throws Exception`. SaveTest does the reflection inline against `gm.FRAME.MP`.

I'll move this into one static `panel(String)` on TestGame, which every class already uses for `key`, `maze` and `idle`. It should wrap reflective failures in an unchecked exception, as the CampTest version does. That way callers in CampTest and SpellEffectTest, such as the helpers `text()` and `rows()` that declare no checked exceptions, compile without change. I'll name it `panel` rather than keep TownTest's `field`, because most copies already use that name. Then each class deletes its private copy and calls `TestGame.panel`. In TownTest that covers `shown()`, the `startsWith("#")` check, the three `StatusPc` assertions and the `SAry` read.

Edge cases are few. The helper must read from the live `Gm.FRAME.MP` at the moment it is called, not a cached reference, because tests rebuild the frame. SaveTest reads through its local `gm`, so the shared helper needs to reach that same frame. I'll probably check that `gm` there is the shared game state before relying on the shared helper. Return values stay as plain Object, so boxed ints compared with `assertEquals(0, ...)` and casts to String[] or int[] behave as before. A misspelled field name will now fail with an unchecked exception, which still fails the test. No new test is needed: the existing suites passing unchanged is the check that the shared helper matches every old copy.